In the allot-coach list screen, pulling to refresh or loading more ends the refresh indicator as soon as the request is sent, not when the reply arrives. Failed list loads also skip the standard error handling that the distribution call already gets. The indicator should stop only once the response or error comes back, and list-load errors should be reported the usual way.

Right now loadList subscribes to coachList.execute and then, straight after subscribing, calls pullToRefreshLayout.refreshFinish(0) whenever option is not 0. Because the request is asynchronous, the refresh state probably ends before any data or error arrives. The user sees the spinner stop while the list is still stale, then the content changes later. Separately, loadList's onError only calls showContent() and never super.onError(e). That means ProcessErrorSubscriber's error processing is bypassed for list loads, while the distribution subscriber calls it.

I'll move the refreshFinish call into both onNext and onError, with the same option != 0 guard, so only pull-triggered loads (1 or 2) end the refresh state, and they do it once the reply arrives. In onNext it has to run before the early exit for an empty load-more (option 2 with an empty result), or that path would leave the layout refreshing. I'll add super.onError(e) to loadList's onError and update the stale comment in the distribution subscriber. A test should check that refreshFinish fires only after the response or error, including the empty load-more case, and never fires for option 0.